Many Robolectric screen tests each carry their own private copy of the same "idle the main looper until a condition holds" helper, with differing iteration counts, sleep lengths and even styles. The tests should share one wait helper so they behave consistently and the helper is maintained in one place.

In SearchScreenTest, idleUntil idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 50 ms, for up to 100 iterations, then returns quietly even if the condition never became true. Other tests copy this with 200, 300, 400 or 600 iterations, and one uses a 25 ms sleep. OpenMeasurementTest instead loops against a 10-second deadline with idleFor. The copies drift apart, and a fix to one (say, failing loudly on timeout) never reaches the others.

I'll delete the local copies and import the shared idleUntil from start.FromStart. The existing call sites keep working as long as it takes the same () -> Boolean argument. In SearchScreenTest the Looper import is then only needed by the deleted helper, so it goes, while shadowOf stays imported. In the other files I still need to check whether Looper and shadowOf have other uses. The shared helper's time budget probably has to cover the slowest case, up to 600 × 50 ms in StandingsScreenTest and CalendarScreenTest, or those tests may start timing out. The existing tests then act as the check that nothing regresses.